The report-problem flow keeps its in-flight tasks (chooser, Quip upload, report send) in an optional holder. That holder is an unclear type with one-letter methods like b(), c() and e(), and it is reached by fully qualified names inline. Nearby code imports several different Optional classes from assorted packages. The report-problem code should instead use the standard Guava Optional that the rest of the codebase is moving to, so the code is readable and consistent. Behaviour must stay exactly as it is now.

In this file, the Quip branch, the email branch and the support/chooser branch each hold a task in a holder of an unclear type, `com.garraro.a.a.o`. The code builds it with `o.b(...)` around a new task, unwraps it with `.c()` to call `execute()`, and clears it with `o.e()`. These method names say nothing. On the activity side, `ReportProblemActivity` declares the fields and the static setters and getters with that same type, and `cancelReport` checks `.b()` before calling `.c().cancel(true)`. So b() is "present", c() is "get" and e() is "absent", and the factory b(x) plays the role of "of". The factory and the presence check share a name, which makes the code even harder to read.

I'm switching everything to `com.google.common.base.Optional`, using `Optional.of`, `get()`, `isPresent()` and `Optional.absent()`. I could write a local wrapper instead, but Guava's Optional is what the other files are already being moved to. `Optional.of` throws on null, and every wrap here is around a freshly constructed task, so that can't happen. `Optional.absent()` is passed straight to a parameter typed `Optional<ReportFileTask>`, so Java's target typing should infer the type parameter. That still needs a check if the build targets an older source level. The casts on `get()` become redundant, but I'll leave them so the change stays limited to the holder type.

The activity's field declarations and accessors must change in step, along with `cancelReport`, `startReport`, the retry dialog listeners and `QuipUploadTask`'s clearing call. Otherwise the signatures won't line up. Other files importing differently named Optionals also get pointed at Guava's. A test should confirm that `cancelReport` cancels only the tasks that are present, and that after the chooser finishes, the chooser holder is absent.